The generated view-lookup extension properties for the noble-upgrade dialog views all call `e_2.a(...)`. That name says nothing about what the call does, so anyone reading or stepping through these getters has to look up the helper to see that it finds a child view by id and expected class. The getters should call a helper whose name says it looks up a view by id. Lookup results, types, casts and property names should stay exactly as they are, so no caller has to change.

Right now every getter here, such as `clAuto`, `cbAuto`, `clNobleUpgradeRootDesc1To4`, `tvTitle`, `tvValidityPeriod` and `ivClose`, passes the receiver view, a `ResourceIds` value and the expected `::class.java` to `e_2.a`, then casts the result non-null to the declared type. There is no backing field, so each read runs the lookup again, as the KDoc says. The problem is only readability: `e_2.a` hides what the call does, and the same call appears in many sibling files.

I'll point each call site at `com.cytavel.kace.ViewFinder.findViewById` and keep the argument order and the trailing `as` casts. With the casts kept, a null result or a view of another type still throws at the cast, as the existing comment states. I could drop the casts to match the sibling files whose getters rely on the helper's return type, but that would mix a behaviour question into a rename, so I'm leaving them. The import changes from `e_2` to `ViewFinder`.

The sibling extension files under `com.cytavel.kace` consumers need the same swap, including the 5To6 file, the sheet-dialog files and the KDoc line that names `e_2.a`. I still need to check whether `e_2` has other callers before it can be removed or aliased. A test should check that each property returns the child with the matching id and still throws on a missing or mistyped view.